The preference helper in the util package, SharedPrefUtils, should be replaced everywhere by the shared-preferences wrapper that now lives in the persistence layer. Its setBoolean and setLong calls become the wrapper's put-style calls. Leaver punishment, ad enabling and terms agreement must keep reading and writing the same keys, so no stored user state is lost.

Right now OnlineGameplayActivity's punish method gets the SharedPrefUtils singleton and calls setBoolean to persist the leavers_punishing_key flag as true. Then it hands the reason to LeaverPunisher and starts the punishment without a dialog. KillService, PunisherService, AdManager, SplashFragment and DisclaimerFragment use the same helper for the punishing flag, the remaining time, the ads flag, user_agreed and flurry_enabled. The persistence.preferences package has SharedPrefsWrapper, also reached through getInstance, and I want all preference access to go through it. It is a straight swap: change the import, swap the type, and rename setBoolean to putBoolean and setLong to putLong. The getBoolean and getLong reads keep their names and default values.

I am not renaming the local sharedPrefUtils variable, to keep the edit small. The key strings stay exactly the same. For the flags to survive the swap, the wrapper probably needs to point at the same underlying preferences file as the old helper, and I still need to check that. A test should set the punishing flag through punish and then read it back as true through the wrapper.